Function calls named numNbrs or numOutNbrs get no type from the type-task strategy that handles graph built-ins. degree already gets an int result after its argument check. numNbrs and numOutNbrs mean the same thing, and the front end treats them as degree under another name. They should be checked the same way and typed as int, so programs using those names type-check like ones using degree.

Today create_type_task_0_1_fragment_4 takes a Main._consFuncCall_3 term and compares its name subterm with a string type check before the cast. The first branch matches only the exact string "degree". It then takes the argument subterm and runs its checks. A null from any step fails the branch, and the strategy moves on to outDegree, numInNbrs and the rest, finally falling through to create_type_task_0_1_fragment_3. So a numNbrs or numOutNbrs call never reaches the degree logic, even though the front end's rules for those names are the degree rule with different names.

The smallest faithful fix is to widen the degree name test to accept all three strings, keeping the STRING type check first so a non-string name still fails cleanly instead of throwing. I considered separate branches per alias, but they would only copy the same steps and int result. I'll update the class comment to list the aliases. A test should check that numNbrs and numOutNbrs yield the same int task as degree, that other names still fall through to later branches, and that a non-string name still fails rather than raising.